The Toothpick binding objects, starting with the auth persistence bindings, set fields on Module bindings directly. They use single-letter names (a, b, f, g, e), so nobody can tell what each binding means without working out the letters. We want these bindings written in Toothpick's readable fluent binding style, with exactly the same scoping and instance behaviour, so the modules can be reviewed and changed safely.

Right now AuthPersistenceBindings calls module.a(...) and assigns fields on the result. For AuthTokensPersistence it puts a ready AuthTokensPersistenceImpl into g and sets mode INSTANCE. For PinCodePersistence and FingerprintPersistence it puts the Impl class into f, sets mode CLASS, and sets flags a and b to true. The comment in DataSourceStorageBindings calls a, b and c scope flags. AppDatabase is the only binding there with c set, and it is rewritten as providesSingletonInScope. So I read a plus b on a CLASS binding as "singleton in scope", and the fluent equivalent is bind(...).to(Impl).singletonInScope(). The instance binding becomes bind(...).toInstance(AuthTokensPersistenceImpl()). The instance is still built eagerly, once per bindInto call, and I keep the comment that says so. That means the Binding import is no longer needed.

The same mapping has to hold in every binding file, or lifetimes drift silently. RepositoriesPaypassBindings has five CLASS blocks with a and b set. DataSourceStorageBindings mixes flagless CLASS bindings, which must become a plain .to(...) with no scope call, and provider-class bindings. The hand-written modules that call .singleton() should also move to .singletonInScope() so the whole project agrees. A test should check that resolving PinCodePersistence or FingerprintPersistence twice in one scope returns the same object. It should also check that AuthTokensPersistence returns the bound instance. ProfileRepository must still resolve to ProfileRepositoryImpl, because PaypassRepositoryImpl casts to it.